When loading a streaming show's details fails, the error is not surfaced to the streaming details view model's error state, so the screen cannot react. A failed request should reach that view model, matching how movie details errors are meant to be routed.

Right now the streaming details request subscribes with a LiveDataSetter writing into details and an ErrorHandler built with kind 0. Other view models use that same generic kind 0, which probably does not dispatch failures into each view model's own error path. The movie details test expects an HttpException to end up in errorLiveData, which suggests kind 0 does not do that today. Some of the other view models are moving from ErrorHandler to a shared callback class with a kind per view model: 11 for home, 13 for movie details, 15 for series. Streaming details should follow the same pattern, with its own kind of 16, rather than stay on the old handler. I do not want to reuse another screen's kind.

I still need to check that kind 16 in the callback class calls the streaming view model's error method and casts to the right type. The success path and the LiveDataSetter for details stay as they are. Only the import and the error consumer change. A test like the movie one should pin this down. Requesting an unknown streaming id against the test backend should leave an HttpException in the view model's errorLiveData.